The cleaning-booking job test supplies its own hand-written copy of the host's cleaning-module settings (room, apartment, contract, router paths) and initialises the module with it. That copy can drift from what the app really gives the module, and it hides whether the app sets the module up at all. The test should exercise the cleaning module with the settings the app itself provides when it starts, so that a broken or missing app-side configuration fails the test.

Right now `hostModules()` registers the clean routes with `ModulesHost.init` and then calls `CleaningModule.init(new HostConfig())`. `HostConfig` is a nested stub implementing `Config`. Its own comment says it mirrors "the app's ModuleConfig", and it hardcodes values such as room id 5001, room number A-1203, apartment 301 and contract 7001, plus several router paths. It is a second source of truth. If the app's settings change, or the app stops initialising the cleaning module, this test still passes, because it feeds the module exactly what it expects.

I could keep the stub and try to keep it in sync. I could also build the app's config object in the test and pass it to `CleaningModule.init`. Both still skip the app's own startup wiring, and that wiring is what I want covered. So I drop `HostConfig` and the explicit init, and rely on the module holding the settings the app gave it when it started. I note this in a comment next to `ModulesHost.init`. The `CleaningModule` and `Config` imports become unused and go with it. The online-service chat test moves the same way: it drives the app's `OnlineServiceActivity` instead of faking the IM module's config.

The main risk is that the app's start does not actually run under the Robolectric runner for this test. In that case the module would have no settings, and I need to check that. The expected values the test asserts, like room and apartment, probably have to match the app's real configuration, so I still need to look at those. The test should pin down that the booking flow reads those values from the app-provided settings.